When the storage page opens and a scan starts, the progress wheel never shows while the scan runs. The page immediately shows whatever cached results it has and hides the wheel, so the scan looks finished before it is. It also forgets that a scan is running, so another one can be started on top of it. The wheel should keep turning until the scan has published its results, and then disappear.

The scan start in StorageFragment starts StorageService only when no scan is running and either the caller forces it or StorageService.sharedState.needsRescan() is true. It never shows scanWheel there. Afterwards the page always shows the cached results. That refresh hides the wheel and sets scanning back to false every time. So straight after the service starts, the page already treats the scan as done. The wheel never appears, and the guard against a second scan does not hold.

I understand that a finished scan replaces StorageService.sharedState with a new object. That lets me tell "still running" from "done" by reference. When the scan starts, I keep the current state in a new field, scanState, and show the wheel. The refresh then hides the wheel and clears scanning only when no scan is running or when sharedState is no longer the object I kept. Comparing a field such as lastScanTime would probably also work, but the object being replaced is exactly the event the page cares about. The refresh code runs for the cached display and for the published one alike, so it needs some test of whether the results are new.

There is one edge case. The service scans only when the app has storage permission. If I set scanning to true without it, the wheel would spin forever and no later scan could start. So scanning takes the value of PermissionUtil.hasStoragePermission(activity). Without permission, the following refresh hides the wheel again. A test should open the storage page, find the wheel (R.id.v_progress) in the StorageFragment's view, and check that it is VISIBLE before the requested scan runs and GONE once it has run.